The hand-maintained data binding classes compare against bare integer ids: 78 for the item variable, 208 for the view model, 82 for keycode input, and 0 for a whole-object change. If the generated BR ids shift, these bindings silently stop accepting variables or reacting to changes. They should use the project's generated binding identifiers so they stay correct when the ids are renumbered.

In ItemLockmodelBindingImpl, setVariable accepts only variableId 78 and routes it to setLockModelItem. The setter announces the change with notifyPropertyChanged(78). onLockModelItemChanged rebinds only when fieldId is 0. These numbers stand for the item variable and the "all properties" notification, but nothing ties them to the BR class the data binding compiler produces. Any new bindable property can renumber BR, and then setVariable returns false for the real id, with no error. I'll import com.amazon.cosmos.BR and use BR.item and BR._all. Because these are compile-time constants, the switch-free comparisons keep working, and a renamed variable would fail the build rather than misbehave. The leftover comment that still cites id 78 should probably be reworded. I'm leaving the dirty-flag logic alone.

The same replacement applies across the sibling bindings (ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding, FragmentOobeLockTryKeypadCode), using BR.viewModel and BR.keycodeInput where those ids appear. A test should check that setVariable(BR.item, …) returns true and that another id returns false. It should also check that a BR._all notification marks the binding dirty while a single-property change does not.